The birthdate screen and several other screens still read design values such as sizes and colours straight off the `Sizes` and `AppColors` holders as raw fields. We want those values read through accessors, the same way everywhere, so the token holders can change how they store or work out a value without each screen having to change again.

In the birthdate screen, the bottom sheet setup reads `Sizes.defaultSize` and `Sizes.sheetHeight` as fields. The sheet height goes into `SizeKt.height_3ABfNKs`. It also reads `AppColors.primaryColor` and `AppColors.secondaryColor` directly. Those raw reads tie the screen to the fields themselves, so the holders cannot move a value behind a getter or compute it. The other screens that use these holders are moving to accessors too: `getSelectorHeight`, `getIconSize`, `getLabelBackground`, `getBoxSize` and others. So I'll switch these four reads to `getDefaultSize()`, `getSheetHeight()`, `getPrimaryColor()` and `getSecondaryColor()`. The values and the way they are used stay the same.

I'm leaving `AppColors.colorCode` as a plain field read here. In other screens, `Sizes.checkboxSize` also stays a direct read, so not every token is moving in this pass, and I won't widen the scope. Every accessor I call must exist on its holder and return the same `float` or `long` the field held. That still needs a check across the holders, along with the other callers in files I'm not touching here. There's no new behaviour to test. A screenshot or layout check that the sheet height and the colours are unchanged would be enough to pin it down.